The viewability checker misbehaves in three ways. A non-Activity context crashes callers with an exception instead of being refused quietly. Time spent hidden or with the screen off still counts toward viewability. Stopping a check leaves its worker thread running. All three should be fixed.

Today the precondition check throws an IllegalStateException when the context is not an Activity. Its own comment says this is needed because the check view is detached through Activity.runOnUiThread. Other failed preconditions in that method return false, so a plain false for a non-Activity context fits the existing contract. The comment needs rewording to match. Callers that catch the exception probably need a look.

In the MSG_CHECK path, when the screen is off or targetView is not shown, the handler backs off to the longer delay but keeps lastVisibleTime. When the view reappears, the old start time makes it look continuously visible and can report viewable too early. Setting lastVisibleTime to -1 there restarts the timer. The stop path already drops messages and resets the timer, but the looper keeps running. I will call getLooper().quit() there. This is probably a dedicated HandlerThread looper, since quitting the main looper would throw, and I still need to confirm that.

Tests should pin down three things: a non-Activity context returns false without throwing, a hidden interval resets the visibility timer, and the looper has quit after stop.